The Retrofit callbacks in the helper classes that load the bio list and send likes are written with raw types. The `Callback`, `Call` and `Response` types carry no type argument, and every `response.body()` is cast by hand to the expected model. Because of this the compiler cannot catch a mismatch between an endpoint and the model it returns, and the build shows unchecked-type noise. The wanted outcome is callbacks typed to the response each endpoint delivers, so body access needs no casts. Behaviour must stay the same, including the stale-reply check, the success conditions and the failure handling.

Right now `BioHelper` enqueues `INSTABIO_LIST_CALL` and `LIKE_ADD_RESPONSE_CALL` with an anonymous `new Callback()`. The overrides take raw `Call` and `Response`. Inside `onResponse` the body is cast by hand, to `InstabioListService` for the list and to `NormalMessageResponse` for the like. It works, but the types only line up because whoever wrote the cast knew which model each endpoint returns. Nothing checks it. If an endpoint's declared return type changed, the mistake would show up as a ClassCastException at runtime instead of a compile error.

The fix is to parameterize the anonymous callbacks: `Callback<InstabioListService>` for the list and `Callback<NormalMessageResponse>` for the like. The override signatures then become `Call<T>` and `Response<T>`, and `response.body()` returns the model directly, so the casts go away. This only type-checks against each endpoint if the `apiUrls` interface declares these methods as returning `Call<InstabioListService>` and `Call<NormalMessageResponse>`. I think it probably does, since the casts match those types, but I still need to check the interface declarations. If they are raw there too, they need fixing first. Another option would be to leave the raw types and add `@SuppressWarnings("unchecked")`, but that only hides the problem and keeps the runtime casts. Typing the callbacks makes the compiler tie each handler to its endpoint.

Everything else in the bodies stays the same. The `bio_ll.getTag() != params` identity check still drops late replies, and the null-body guard stays in place. The success test still needs `responseCode.equals("1")` and a lowercase comparison of `result` against "true". `onFailure` still stops the swipe refresh, or dismisses the wait dialog in the like path, and logs. The assignment to the `instabioListService` field keeps its type, so callers that read the pagination id from it are unaffected.

I am also tidying the copy handler, which spells out `android.content.ClipboardManager` and `android.content.Context.CLIPBOARD_SERVICE` in full. Adding the `ClipboardManager` import lets that line use short names. `Context` is already imported. Behaviour does not change, and the null-clipboard skip with the unconditional snackbar stays as it is. `CaptionHelper`, `HasTagHelper` and `EditContentFragment` have the same raw callback pattern around their list and like calls, so they get the same treatment to keep things consistent. `HasTagHelper` also has separate local `Call call` variables and parameters named `_Call`, which can collapse into direct typed enqueues.

A test should pin down that the list and like flows behave exactly as before. It should check that a successful body with code "1" and result "TRUE" populates rows and turns the heart red, that a mismatched code shows the message without adding rows, and that a reply carrying an outdated tag is ignored. At compile time, the build should show no unchecked warnings for these call sites.